When the local host name cannot be resolved, LoggingManagerUpload's debug and error helpers print only a stack trace and drop the log message entirely. Upload activity goes unrecorded on such machines. The message should still reach the logger, with the host part left empty.

Today debug and error call InetAddress.getLocalHost() on every call and build a line like "##KYC AUTOUPLOADER##srv1##Upload##run" from the host name, moduleName and methodName. The logger call sits inside the try, after the lookup. So when UnknownHostException is thrown, control jumps to the catch, e.printStackTrace() runs, and nothing is logged. One resolution failure hides that call's upload log line.

The fix is to log from the catch as well. In the debug catch I call logger.debug, and in the error catch logger.error, with the same layout but an empty host: "##KYC AUTOUPLOADER####" followed by moduleName, "##" and methodName. That keeps the field positions, so anything parsing these lines still lines up. I'll keep printStackTrace so the resolution failure stays visible. I could resolve the host once and cache it, but that changes behaviour more widely. The sibling LoggingManagerUpload that logs "host##usercode##msg" has the same gap and needs the same fallback. A test should force the lookup to fail and check that each method still logs at its own level, with the empty-host format.